The rating dialog logs its launch event through a project-local analytics holder and finds its required child views through a project-local view finder. Other screens are moving off these in-house wrappers. This dialog should log the same POPUP_RATE_APP_LAUNCH event directly through Firebase Analytics and look up views with the standard AndroidX helper, so it no longer depends on the wrappers.

RatingDialogFragment logs "POPUP_RATE_APP_LAUNCH" in onCreate through AnalyticsHolder.get().logEvent. In onCreateView, a local required(id) helper calls ViewFinder.findChildViewById(id, view) and throws a NullPointerException that names the missing resource. Both are app-level indirections. The sibling screens are being moved to Firebase.analytics and androidx.viewbinding.ViewBindings. If I leave this dialog on AnalyticsHolder and ViewFinder, those wrappers can't be dropped, and events end up going out through two paths.

The swap keeps behaviour the same. The event name and the empty Bundle stay as they are. The comment still holds: onCreate runs again on recreation, so the event counts creations. ViewBindings.findChildViewById takes its arguments in the opposite order, (view, id), so I have to flip them carefully. It also returns null when nothing is found, so the elvis throw and its message stay unchanged.

I need the Firebase ktx imports for analytics and for Firebase itself, and the ViewBindings import in place of the two old imports. Before the wrappers can be deleted, the build needs the Firebase analytics dependency, and other callers need a check.

A test should pin down two things. First, inflating a layout that lacks a required id throws with the resource name in the message. Second, creating the fragment logs POPUP_RATE_APP_LAUNCH once per onCreate.